The activity that restores the phlebotomist ID, appointment ID, cancel flag and cancel reason from saved preferences carries noise that linters flag. It pads strings that are already strings with empty-string concatenation, and it fully qualifies java.lang.String in the background task's method signatures. The code should read cleanly and the warnings should go away, with no change in behaviour. The same cleanup is being made across the app's other screens.

On restore, the activity reads four values from prefs: "phelebo", "appoiment", "iscancle" and "iscancleresion". Each is checked with TextUtils.isEmpty and, if present, put into its text view as ""+value. Because getString already returns a String and the empty check keeps null from reaching that point, the concatenation produces the same text. Dropping it removes a needless allocation and the redundant-concatenation warning. The AsyncTask's doInBackground and onPostExecute declare java.lang.String, even though the body already uses plain String for IpAddress. Writing String there is equivalent, as long as nothing else in the file declares or imports another type named String. That is worth a quick check before the edit.

I'm keeping this purely syntactic. The odd preference key spellings stay as they are, and so does the clearing of prefs when savedInstanceState is null, because changing either would alter stored data or behaviour. The other files get the same kind of edits: dropping redundant casts and qualifiers, dropping a trailing +"" in the SOAP action string, and using plain NetworkInfo. None of these should change what runs. No new test is needed beyond confirming the build compiles and that the restored fields still show the saved values after a configuration change.